When several travel channels have the same availability, the travel channel's sorted set keeps only the first one added and silently drops the rest. Every channel should be kept, and channels should still be ordered by availability with the highest first.

The comparator used for the `channels` TreeSet in `TravelChannel` orders channels by how many people are in them, most first. When the counts are equal it returns 0. A TreeSet treats a comparison of 0 as meaning the two elements are equal, so `add()` keeps whichever channel it saw first and discards the other. The doc comment even describes this. The Korean comment in that branch says servers are no longer told apart, so the tie branch has no rule for which channel should win.

I could switch to a list and sort it, but that changes how the whole class is used. It is simpler to break ties inside the comparator by comparing `getChannelKey()`. This keeps the availability ordering and makes the order total. It assumes channel keys are unique and Comparable, and I should check that they are. A test should add two channels with equal availability and different keys, then assert that both are present and that availability still decides the order. The `servers` set's comparator probably has the same flaw and still needs a look.